When a closeable task's resource fails to flush during cleanup, the resource is never closed, so a file handle or stream leaks. Cleanup should always close the resource, and the flush failure should still be reported to the caller.

Right now `cleanup()` flushes the resource if it is `Flushable`, and only after that closes it, either silently or not depending on `closeSilently`. If `flush()` throws an IOException, the method exits before `close()` ever runs, so the underlying resource stays open. The comment already promises that a flush error always propagates, and I want to keep that. I just need the close to happen regardless.

Putting the close inside a finally after the flush does this. I prefer it over catching the flush exception and rethrowing, because the existing closeSilently branching can stay intact. One edge case: when closeSilently is false and both flush and close throw, the close exception replaces the flush exception. I should decide whether to attach one as suppressed. When closeSilently is true, the flush error still propagates, which is intended. A test should use a resource whose flush throws and check that close was called and that the flush exception reaches the caller, for both closeSilently values.